The TTS bar's rate choice has nowhere to go. Picking a read-aloud speed, or resetting to the device's default, is not kept anywhere the bar and its rate dialog can read. The app should hold its own speech-rate override, which falls back to the device's text-to-speech rate when cleared, so read-aloud speed can be chosen and reverted.

AccountManager already holds app-wide settings objects, such as retryPolicy and the dictation settings in dbHelper. It has nothing for the read-aloud rate, though. Callers probably already expect one: AccountFunctionAdapter 15 and AccountActionTask 4 call applyFloatValue and setRateOverride. I'll keep a RateSettings next to the other fields, built from appContext. Its override is a nullable MutableStateFlow, and null means the system rate applies. defaultRate reads tts_default_rate from Settings.Secure in hundredths and falls back to 100, which gives 1.0. Using a flow lets the bar and its dialog observe changes without extra wiring.

I'll have one setter, setTtsRateOverride, and make the two caller-facing names delegate to it. That is better than duplicating the assignment, so the three can't drift apart. Passing null is the reset-to-device case and has to clear the override instead of storing a value. A test should check three things: setting a rate shows up in override.value, null clears it, and both aliases behave exactly like setTtsRateOverride. I still need to check that the callers pass null when they reset.